The settings screens describe Compose lambdas, null checks, the unit return value and node setters through the project's own wrapper types instead of the standard Kotlin runtime types. Code such as the cover-style card, the color-scheme card and the background section therefore cannot be passed straight to anything that expects an ordinary Kotlin function. It is also inconsistent with other code that already uses the standard types. I want these screens to use the standard Kotlin function, Unit and intrinsic-check types throughout. What the cards render and when they skip recomposition must stay exactly as it is.

CoverStylePage now implements ThreeArgFunction. Both of its branches, the kind-0 card content and the list item that hosts it, check the receiver with NullChecks.checkNotNullParameter. They compare remembered compound keys with NullChecks.areEqual and return UnitValue.instance. The remembered click handlers are cast to ZeroArgFunction. The node constructor is held as a ComposeLayoutNode and the measure-policy, composition-local, reset and modifier setters as ComposeNodeSetter. None of these are standard Kotlin types, so a caller that expects a plain Function3 or Function0 cannot take this object without an adapter.

The fix is to refer to kotlin.jvm.functions.Function3, Function2 and Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. The class declares Function3, and the constructor local becomes a Function0. The four setter locals become Function2, and the chip click handlers become Function0 casts. Both branches return Unit.INSTANCE. I keep the types raw, as the current code already uses raw wrapper types, so no generic signatures need to be worked out.

Another option is to keep the wrappers and make them extend the Kotlin types, or to adapt at the call boundaries. I think that is worse. It keeps two names for one concept, and sibling classes like ColorSchemeSection, BackgroundSection and MusicRoomSectionContent are being moved to the standard types at the same time. A partial move would leave casts between the two worlds scattered through the composition code. Using the standard types everywhere removes the layer.

Implementing Function3 means the entry method has to be named invoke. In MusicRoomSectionContent the method called i is being renamed to invoke for this reason, and I need to check that CoverStylePage's method name matches too. The ComposeNodeKeys fields (constructor, setMeasurePolicy, setCompositionLocals, resetBlock, setModifier) must actually be typed as Function0 and Function2 for these assignments to compile. ComposeNodes.set, composer.createNode and ComposeLayoutHelper.reconcile must accept those types as well. I probably have to adjust those signatures, or at least confirm them. The remembered actions stored with updateRememberedValue must also implement Function0, or the new casts fail at runtime when a chip is first composed.

Behavior has to stay the same. The skip test still ORs in 4 or 2 when the low bits (mask 6) say nothing about cardScope, and it skips only when the masked value equals 18 and the composer is skipping. The item branch still skips only when changed2 & 17 equals 16 under a skipping composer. The order stays the same: endNode, then createNode or useNode, then the setters. reconcile still runs only when inserting or when the remembered value differs from the boxed compound key, and Intrinsics.areEqual gives the same null-tolerant equals comparison here. The parameter names passed to the null checks, "$this$StackedCard" and "$this$item", stay unchanged, so the messages callers see do not change. The showCustom group and the chip labels are untouched.

A test should pin down the following. A CoverStylePage instance is usable as a kotlin Function3. Invoking either kind with a null receiver throws with the expected parameter name. Both branches return Unit.INSTANCE. Clicking the 取色, 封面模糊 and 自定义 chips still runs their remembered actions. Recomposing with the same changed flags still skips: 18 after masking for the card and 16 for the item, with 17 recomposing the item. A test that composes the card for the first time and then recomposes it would also catch a setter or constructor field that was not moved to the new function types.